The view lookups in UpdateTipDialog's initView cast every findViewById result by hand, to TextView or LinearLayout, even though the fields already declare those types. The same casts appear across the SDK: in the activity that drives the update dialog, the coupon and login-history adapters, the login/register dialog and elsewhere. On the current platform and compile SDK these casts are redundant. They add noise and lint warnings, and a cast can drift out of step with the declared field type. The lookups should read cleanly and keep the same behaviour, with the same views bound to the same fields.

In initView the dialog binds twelve fields: nine TextViews such as mGameUpdateInfo, mSdkNextUpdate, mSdkUpdate and mOpenJurisdiction, and three LinearLayouts, mSdkGameUpdateTip, mSdkNetStateTip and mStorangePermissionTip. Each one is looked up with findViewById on an id that ResourceUtils.getId resolves by name, and each result is cast explicitly to the field's type. Those casts date from when findViewById returned a plain View. Today it is generic and infers its return type from the assignment target, so the cast only repeats what the field declaration already says. Static analysis flags each of them as redundant.

My fix is to drop the casts and leave the rest of each statement alone, so the same id strings go to the same fields. I could wrap the lookups in a local helper instead, but that would add a new abstraction for nothing. The generic signature already does what a helper would. I am also not touching the id names, the forced-update logic after the lookups, or the field declarations, because this is meant to change nothing at runtime.

One subtlety is that the cast check does not disappear, it moves. With the generic method the compiler inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same place. A missing id still gives null, exactly as before. The inference only works when the target type is known. That holds for field assignments like these and for typed local declarations in the adapters. It does not hold where the result is chained straight into a method call, and any lookup like that elsewhere in the SDK needs its cast kept or a type argument added. I also need to confirm that the compile SDK level provides the generic findViewById on both Dialog and View, because the activity calls dialog.findViewById and the adapters call it on an inflated View.

The same cleanup goes through InitdataActivity, MyAdapter, LoginHistoyAdapter and LoginRegisterDialog, and through the other files in the SDK, so the style ends up consistent. There is no behaviour to assert beyond what exists now. The useful check is that the project compiles cleanly and that opening the update dialog, in both normal and forced-update mode, still shows and hides the same panels.